Background requests to NineYaoService are identified by bare integers such as 3, 11, 55, 111 and 222, scattered across activities and map overlays. No one can tell which request a call site sends without looking up the service's dispatch. Call sites should name the request they mean, so that mistakes and mismatches are easier to spot.

In LineInfoActivity, when the line isn't found locally, I build a WeakHashMap holding "id" and queue it as new Task(3, hm) on a fresh NineYaoService. The 3 only means "get line info list" to whoever knows the dispatcher. The overlays and the other query activities do the same thing with 1, 2, 11, 22, 55, 111 and 222. Renaming the locals tsHome and n to task and service costs nothing while I'm touching these lines.

I'm replacing each literal with a named constant from a TaskType class in the http package, here TASK_GETLINEINFOLIST. I'm not using an enum, because Task's constructor presumably takes an int, and switching would mean changing the service's dispatch too. Each constant has to keep exactly the old integer, because the service probably switches on these values. A test or a careful check should confirm that every TaskType value equals the number it replaces, for example TASK_GETLINEINFOLIST equal to 3. Comments that mention task numbers need updating to use the new names as well.